The cloud settings screen has its view fields marked with bare @BindView annotations that name no view. Butter Knife can't tell which layout view belongs to each field, so the screen fails to bind its views. Each field needs to bind to its matching view so the activity works again.

Right now every view field in CloudSettingsActivity has @BindView with no argument. These fields are syncStatus, syncWifiSwitch, toolbar, signInWithGoogle, the three section layouts, driveUsage, logOut and the two limit spinners. Butter Knife needs a resource id for each binding, so as written this either fails annotation processing or leaves the fields null once the activity calls the binder. I'll give each annotation the R.id of its layout view. The ids should follow the view's role: sync_status, sync_on_wifi, toolbar, sign_in_with_google, google_drive_section, firebase_section, login_with_google_section, google_drive_usage, log_out_from_google, spinner_drive_limit and spinner_device_limit.

The field names don't always match the ids. driveUsage maps to google_drive_usage and logOut to log_out_from_google. That means I can't just derive ids from field names. I still need to check that every id exists in the activity's layout with a type that fits the field. For example, sync_on_wifi must be a SwitchCompat and log_out_from_google an ImageView. A mismatch would only show up as a cast failure at runtime. No other code should need to change. A good check is that the activity inflates and every bound field is non-null.